Opening a category from a single shop's page leads to a product list that mixes in other shops' goods in that category. For example, shop 2's 机油滤清器 also shows 正配自营's 德驰 filter. The list should show only the chosen shop's products.

Today searchByType builds its request from type_id, brand, property, time, sale, have and self, plus the page and the token when logged in. Nothing in it narrows the query to one shop. So SortActivity, reached from a shop's category list, asks the backend for every product of that type. The parameter list already uses the pattern I need: optional filters such as self are only put into params when they differ from a sentinel (3), so the key is absent rather than sent as a neutral value. I'll add a dfid argument before page and follow the same pattern. 0 means all shops, and dfid is put only when it is nonzero. That keeps the ordinary category browse unchanged.

Both call sites in SortActivity, getProducts and onLoadMore, must pass the shop id (Sid), or page 2 onward would leak other shops' items. Any other callers of searchByType need a look. A test should open SingleShopActivity for shop 2, click its first category, and check that the resulting SortActivity lists only product 1002, not 1001.